The onboarding pager's page listener subclasses an unclear type, ViewPager2.e_2, and overrides a method named c. As a result it does not compile against the real ViewPager2 API. The activity's pagerIndex then never learns the current page, so reopening the pager cannot land on the same page. The listener should hook into ViewPager2's real page-selection callback.

Right now OnBoardingPageListener extends ViewPager2.e_2 and overrides c(int position), which writes the position into activity.pagerIndex. Neither name belongs to ViewPager2's public API. The callback that pagers actually dispatch to is ViewPager2.OnPageChangeCallback, and page selection arrives through onPageSelected(int). So I rename the superclass and the override to those names and keep the body as it is: it stores the position on the activity. The rest of the onboarding code is moving to real names as well, including the viewPager binding field and the @JvmField on pagerIndex. That annotation lets this Java class keep assigning the field directly.

I leave onPageScrolled and onPageScrollStateChanged alone because pagerIndex only needs the selected page. I should check that whoever registers this listener passes it to registerOnPageChangeCallback. A test should swipe or call setCurrentItem and then assert that pagerIndex matches the new position.